The meeting booking picker is supposed to allow dates only within two months of today, but the check ignores the year in most cases. A month that matches the current month or the next one is accepted even when it falls in a different year. In November, any November passes. In December, any January passes. Picking a date also sometimes reuses values from an earlier selection on the same field. Reservations outside the two-month window, or built from stale values, should be rejected, and the year must count.

The window check compares the 1-based picked month setM with the current month m, and the current year y with the picked year year. When m+2 is 12 or less, only setM == m or m+1 passes, and the year is never compared, so the right month in another year is accepted. In the dd == 1 branch (m = 11), the comment already notes that && binds tighter than ||. That means setM == 11 passes in any year. In the dd == 2 branch (m = 12), setM == 1 passes in any year, not only the next one.

I'll rewrite each condition so it says what it means, with no reliance on operator precedence. The first case requires y == year. November requires y == year with setM of 11 or 12. December accepts setM == 12 only when y == year, and setM == 1 only when year == y + 1. I'm keeping the existing branch structure and the same Toast message instead of switching to calendar arithmetic. That keeps the change small and leaves the rejection paths alone.

Two stale-state problems come with this. When the dialog opens, I'll reset the tag_first and tag_second tags on inputDate, so a value stored by an earlier pick is not reused. In the date-change callback, I'll read year, month and day from the picker itself before the zero-padded string is built, so it matches what the picker shows. Tests should cover: November booking November or December of this year; December booking December of this year or January of next year; and rejection of the same months in other years, especially January of this year when it is December.